Several generated binding classes have names that don't match the layouts they bind. That makes the mapper confusing to read and easy to wire up wrong. The class that binds fragment_stories_form is called LoginFormBindingImpl. fragment_view_pager is bound by MainActivityBinding2. item_players_standings uses PlayerItemBinding2, and list_item_photo uses PostItemBinding3. The numbered suffixes and the "login" name are unclear and don't say which layout each class serves. I'd like these classes renamed so each name reflects its base binding or layout, with the mapper and docs updated to match, and no change in behaviour.

In the layout-to-binding mapper, a switch on the layout index checks the tag string and constructs a concrete binding class for each index. Four of those classes have misleading names. Case 27 checks "layout/fragment_stories_form_0" and builds LoginFormBindingImpl, which extends FragmentStoriesFormBinding. Case 28 builds MainActivityBinding2, a subclass of MainBinding, for fragment_view_pager. Case 37 builds PlayerItemBinding2, a PlayerBinding, for item_players_standings. Case 50 builds PostItemBinding3, a PostItemBaseBinding, for list_item_photo. None of these names lines up with the base class or the layout, so anyone tracing a layout to its binding has to read each class to be sure.

I'll rename each concrete class after its base. They become FragmentStoriesFormBindingImpl, MainBindingImpl and PlayerBindingImpl. For the post item I'll use PostItemBinding, because PostItemBaseBinding already holds the base name. The classes themselves keep their bodies. Only the class declaration and both the public and private constructors change. Slot counts, id maps and dirty-flag logic stay as they are. That keeps this a pure rename and avoids touching the binding logic. I could have left the names and added comments instead, but the mapper's imports and constructor calls would still mislead anyone reading them.

The mapper's imports and the four `new` expressions have to switch to the new names. Each tag check and its IllegalArgumentException message stays the same. Each class file moves to match its new name. The doc comment in FragmentStoriesFormBinding refers to LoginFormBindingImpl as the class that fills its slots, so it needs the new name too. Before building, I should search the project for any other reference to the old names, such as other mappers, tests, or casts in fragments. One name needs care: the new PostItemBinding must not clash with an existing class of that name in the same package. That still needs a look.

A test should inflate each of the four layouts through the mapper. It should check that the returned instance is the renamed class and still a subclass of the expected base binding. It should also confirm that a wrong tag still raises the same exception message.